In the comment list screen, tapping the praise (like) or cancel-praise button can stop working for good. If the bucket-name lookup that runs before a praise request fails, no later praise taps do anything until the screen is rebuilt. Separately, the toast messages shown after async responses come back (delete, praise, cancel praise, submit comment or reply, review states) can crash the app if the fragment is no longer attached when the callback arrives. Praise should always become tappable again after a failure, and these response toasts should not crash a detached fragment.

Right now `onPraiseClick` guards against repeated taps with the `hasPraiseClick` field. It returns early while the flag is set. The flag is cleared only inside the response callbacks of `increasePraiseCommentOperation` and `cancelPraiseCommentOperation`, on both success and failure. Before either of those runs, the code asks for a bucket name, and only when that callback gets a usable value does it store it with `setBucketNameStr`, build a `PraiseData` and start the praise request. In the other branch nothing happens, so the flag stays true and every later tap hits the early return. The existing comment above the guard even describes this: the flag is never cleared if the bucket-name lookup fails.

The smallest correct fix is to reset `hasPraiseClick` in the failure branch of both bucket-name callbacks, the increase path and the cancel path. I considered other ways. One is to stop setting the flag until the request actually starts. The other is a timeout that clears it. The first would reopen the window for double taps during the lookup itself. The second adds timing behaviour the screen doesn't need. Clearing the flag in the else branch matches how the praise callbacks already clear it on both outcomes, so every path out of a tap ends with the flag reset. I'll rewrite the comment above the guard so it says the flag is also cleared when the lookup fails, rather than describing the stuck state.

The second problem is the toasts. Several callbacks call the fragment's own `getString`: delete success, the four praise/cancel outcomes, and the submit callbacks for success, failure, in-examination, number-limited, not-passed and needs-manual-review. All of these run after a network round trip. By then the user may have left and the fragment may be detached, and `Fragment.getString` throws in that state. The `Toast.makeText` calls next to them already use the `activity` field, so I'll resolve the strings through `activity.getString` as well. That makes each callback depend only on the activity reference it already uses. I'm assuming `activity` is assigned before these callbacks can fire and is not nulled on detach. That still needs a look. If it can be null, the toast call was already at risk, and that would be a separate fix.

Edge cases: the bucket-name failure branch may run on a background thread. Writing a boolean there is consistent with how the praise callbacks already write it, but it's worth checking which thread the lookup calls back on. Also, if the lookup succeeds but `createPraiseDataPara` or the request setup throws, the flag would still stick. That path is unchanged and I'm not addressing it here.

Nothing else in the file needs to change. `replaceDataAndFresh`, `getFirstPageComments` and `setSendResponseOperation` stay as they are. The string resources are the same, only how they are looked up changes.

A test should make the bucket-name lookup return a failing result for both praise and cancel-praise. It should then assert that a second tap reaches the lookup again, meaning it is not swallowed by the guard. Another test should deliver a praise or submit response after the fragment is detached, with the activity still alive, and assert that no exception is raised and the toast text matches the expected resource.